The theater container crashes as soon as it is attached to a window, so fullscreen theater mode cannot be used at all. The container should attach normally, with the more menu starting closed and sized to the screen. The keyboard button should hide the dimming layer, the overlay and the hint that sit over the page.

Right now onAttachedToWindow in FlashTheaterViewContainer calls super and then throws IllegalStateException, so any attach crashes the app. What should happen at attach is simple. The more menu has to start hidden (visibility 4, INVISIBLE), and its layout has to be computed for the current screen so the function buttons share the row width. FlashMoreMenu is gaining an updateLayout for exactly that sizing, and I'll call it from here. I'm hiding the menu rather than removing it so it keeps its place in the hierarchy and setMoreMenuVisible can show it again later.

The keyboard-button branch of onClick also reaches screenDim, overlayView and hintView through the delegate's controller. Those views now belong to SingleTabInputMainView as screenDim, overlayLayout and hintView, reached through the dispatcher's mainView, so I'm pointing the branch there. The null checks stay, because hintView and screenDim may never be assigned. A test should attach the container without a crash and find the menu invisible. It should also tap the keyboard button with a null delegate and with a set one, checking that the existing views end up invisible and the menu is closed.